The app's dependency holders (alert dependencies, notification channels, container, vibration controller) use a home-grown lazy wrapper instead of Kotlin's standard lazy. Its getValue returns an untyped object, so Java callers cast at every access, and keeping a custom copy of a standard facility adds maintenance. Switch to the standard lazy behaviour and drop the casts.

Right now every deferred dependency in AlertDeps and AlarmChannels (notificationResources, forewarnRegistry, soundPlayer, vibrationController, alarmChannel, forewarnChannel) is wrapped in SynchronizedLazy. AppContainer, VibrationController and NotificationDatabase_Impl use the same wrapper. From Java, getValue on it comes back untyped, which is why AlertService and AlarmNotifier cast to NotificationResources, ChannelDefinition, VibratorCompat, VibrationPattern and others. Kotlin's lazy already defaults to synchronized initialization, so I expect the first-access-once semantics to stay the same while the generic type reaches Java callers.

I change each field to lazy { ... } and keep @JvmField, so Java still reads the field directly and calls getValue on a kotlin.Lazy. In the Java files that means importing kotlin.Lazy and LazyKt, building the DAO delegate with LazyKt.lazy, removing the SynchronizedLazy imports and removing the casts. Other places that use SynchronizedLazy still need checking before the class can go. A test should confirm that repeated getValue calls return the same instance, and that the channel definitions keep their ids, importance and DND bypass.